Screens built on the supplier base activity have no simple way to restart the app from its launcher screen on a fresh task. Subclasses each have to reach for the restart helper themselves. A single call on the base activity should do this, so flows that must start over behave the same everywhere.

Today BaseActivity only sets up appNavigator in onCreate. It has no restart entry point, so any activity that has to start the app over has to call the shared utility directly. CallUtils already has a restartApp that takes a context, so I won't write a second launcher-intent routine here. A thin public method, relaunchApp, can pass the activity itself to CallUtils.restartApp. That keeps the intent flags and task handling in one place. The fresh-task behaviour is whatever restartApp does, which I should confirm before I document it as "fresh task".

The only other change in this file is the import of app.util.CallUtils. I don't need to change the fragments, and the BaseFragment work alongside this only adds a fallback header state and a presenter for id 44, not a way to reach relaunchApp. A test should check that relaunchApp hands the activity to restartApp and that the launcher activity comes up on a new task with the old one cleared.